Saving a record quietly fails: when the write goes wrong, StorageManager.saveObject prints the stack trace and returns as if it worked, so the caller never sees the DataException it declares. Also, every save, load and delete opens its record store and never closes it, so handles pile up over a session. I want a failed save to reach the caller as a DataException. I want each operation to leave stores as it found them: a store the caller already opened stays open, and one opened just for the operation is closed afterwards.

Right now saveObject wraps writeObject in a catch-all that calls printStackTrace and drops the exception. Its throws DataException clause is effectively unused, so a failed add looks like success. writeObject, the load helper and deleteRecord2 each get their store by calling openStore(...) and never call closeStore. Every call therefore leaves one more open reference. These paths likely run often, so that adds up.

For saveObject I keep the printStackTrace and then rethrow, wrapping the caught exception in a DataException. For the store handling I considered simply closing in a finally after each openStore. But some callers probably open a store themselves and run several operations against it, and closing it under them would break their later calls. So I check openStores[...] before doing anything. If the slot is null, I open the store and close it in finally. Otherwise I use the caller's handle and leave it alone. This relies on openStore filling openStores and closeStore clearing it. That is probably true, but I still need to check it. The load helper still returns null on error and deleteRecord2 still swallows its errors; I am not changing those contracts here.

Other places need the same attention. SaveRecord.write currently swallows parse errors. It should throw a DataException built from the message text, so a truncated array reaches the caller. The MIDlet's startup openRecordStore("test", true) also leaks a handle, so it should close it, and it should show the RecordStoreException to the user instead of only printing it. A test should feed SaveRecord.write a truncated copy of a record's bytes and expect a DataException. Ideally it also checks that a store opened by the caller is still usable after a save.